The all-bets screen no longer fits the app's current API layer. It still calls the old service wrappers for teams, bet coin totals, team search and the bets list. It also passes a context to the toast helper, which now takes only the message, and keeps the bet-type filter as plain strings. The screen should work against the current request classes and behave the same as before. It should load the user's teams (not for guests), show coin totals over all matches, look up matches for the selected teams, and page through bets with the result and type filters applied. The filters are the point: if they go to the wrong request fields, users see the wrong bets.

Today the activity builds a TeamService for the user's teams, a BetCoinsService for coin totals, a BetSearchService for the selected team ids and a BetsListService for the paged bets. Each takes the context and the activity twice, as listener and callback. The response handlers show a toast through showToast(this, message). On reset, the filter object gets an empty ArrayList<String> for results and one for types, so the first fetch sends empty lists rather than nulls. The failure paths show "Unable to fetch prediction history!" or "Unable to Fetch User Bets!", and the bets paths also show the empty state.

The request layer is now a set of callback classes with different method names and argument shapes, and bet types are modelled as BET_TYPE. So I switch every call site and keep the listener wiring (context, this, this).

Teams come from loadTeams() with no arguments. The activity already imports the TeamsCallback response interface from app.callback.response, so the request class with the same simple name has to be written fully qualified. I also write BetsListCallback fully qualified; I still need to check whether that name clashes with anything too. Coin totals come from fetchBetCoinsHistory, and the order matters there: the token goes first and the match id second. I pass null for the match id, because this screen wants totals over all matches, not over one match. The team search becomes fetchMatchesByTeams(selectedTeamIds).

The bets call is the risky one. The offset and the page size of 10 stay where they are. But fetchBets sends its fifth list as match_id[] and its sixth as status[]. Result codes and match ids are both lists, so swapping them would still compile and would quietly filter on the wrong field. I put the match ids fifth and the result codes sixth, and leave a comment at the call so nobody reorders them later. The type filter list changes to ArrayList<BET_TYPE> so it matches the setter. It still starts empty rather than null. The toast calls drop the context argument and keep their message text.

One thing is still open. The team load is only made when the user is not a guest. fetchBetIds reads the login token directly, and I need to check that it is never reached for a guest, where the login data may be missing. The other call sites of showToast and of the filter setter elsewhere in the project probably need the same updates, so I'll search for them.

A test should pin down four things. The coin history request carries the token and a null match id. The bets request sends the match ids as match_id[] and the result codes as status[], with offset and a page size of 10. The first fetch after a reset sends empty filter lists, not nulls. Each failure path still shows its exact toast text, and the bets failures also show the empty state.